The labor member card screen binds its views through single-letter AQuery calls whose meaning is unclear. Setting the phone text, attaching click listeners and reading the typed card number all look alike. Other activities are moving to the readable query API, and the progress-dialog helper is changing at the same time. This screen should follow suit so it keeps compiling and stays readable. It must behave exactly as before: same phone display, same buttons, same blank-input check, and the dialog still closes on success or error.

Right now `showUserPhone` writes the user's mobile number with `aQuery.a(...).a(CharSequence)`. `bindClickListeners` uses the same `a(...).a(OnClickListener)` form for the back, right and bind buttons. `submitBindRequest` reads the card number through `a(...).k()`. Because the same name means "select", "set text" and "set click listener", you can only tell them apart by the argument type, and `k()` says nothing at all. I'm replacing these with the named AQuery calls `id`, `text`, `clicked` and `getText`, which the other activities are moving to. That way each call says what it does. I'm keeping the `(CharSequence)` and `(OnClickListener)` casts as they are. They are harmless and match the style of `UserActActivity`.

Both `onAsyncRequestErrorResponse` and `onAsyncRequestResponse` call `DialogUtils.dismissProgressDialog()`. I'm pointing them at `dismissDialog()` to follow the helper's new name. I still need to check in `DialogUtils` that this method exists and also closes the progress dialog. Otherwise a spinner could be left on screen after a response. Nothing else in the logic changes. The trimmed input still goes through the `StringUtils.isBlank` check and its "请输入工会卡号" snackbar, and the error path still logs the exception and shows "网络错误". A test should cover three things. Tapping each of the three buttons must still reach `onClick`. Blank or whitespace-only input must show the snackbar. Both the success and error callbacks must close the dialog.